Every server-backed Robolectric test class, such as StationsFragmentTest, repeats the same companion-object @BeforeClass block that starts StubServer on port 18080. Starting the stub server should be declared once and shared, so tests stay short and the port lives in one place.

Right now StationsFragmentTest and eight sibling classes each carry an identical companion object with a @BeforeClass @JvmStatic function that calls StubServer.start(18080). It is pure duplication, and the port number is hard-coded in every copy. I will move that hook into an abstract base class in com.vellarex.testing and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, and that holds under RobolectricTestRunner too, so the start order does not change. A JUnit rule would also work, but each class would still need a declaration, whereas a parent class removes all of it.

In this file, the StubServer import and the BeforeClass import can go. The @Before clock setup stays as it is. Some other classes, such as HistoryTicketTest and UserTicketHomeTest, still call StubServer.start(18080) inside a test body to get the handle, so they keep their StubServer import. Each test class still starts the server once per class, so I expect no change in behaviour. The check is that the existing tests still pass.